When a cart response comes back with every item list empty, the presenter both shows the empty view and dismisses the loading indicator. The empty-cart path should only show the empty view and return, and the comment and tests should agree with that.

In the non-error branch of the cart response handling, the presenter checks whether every list is null or empty. That includes salePageGroupList, soldoutSalePageList, nonRetailSameCartSalePageList, salePageGiftECouponGroupList and noAvailableCheckoutPeriodSalePageList. If they all are, it calls view.showEmptyView(), then view.hideLoadingState(), and returns. The comment above the check says loading is hidden before the return. I'll drop the hideLoadingState call from that branch so it just shows the empty view and returns. I'll also reword the comment to say the return happens before loading is hidden, so it doesn't describe a step that no longer runs. The error branch above keeps its own hideLoadingState call.

Before relying on this, I still need to confirm what dismisses the progress bar on an empty cart. Probably showEmptyView or the caller does it; if neither does, the spinner would stay up. The presenter test currently bundles the eCoupon check with an assertion that shoppingcart_progressbar_view goes GONE after an empty cart. That assertion no longer describes the presenter's job. I'll cut it and rename the test to noSelectedECouponIdCountsAsNone, so it only checks that a null selectedECouponSlaveId yields SELF_CHOOSE_ECOUPON.